On the SD card capacity screen, a failed request leaves the loading indicator spinning on top of the error. The SD status and SD state lookups also break when the device id does not match a known device. The record cleanup also leaves the database helper open. Failures should end cleanly: no stuck spinner, no crash on unknown devices, no leaked database handle.

In the presenter, the onError callback checks that view is not null and calls view.showError. It never calls hideLoading, even though the loading indicator was started earlier in the same flow, so the spinner stays up behind the error. The fix is to call view.hideLoading() before showError, inside the same null check. After the delete that removes rows with state > 0, the database is never closed. Adding SQLiteHelp.close() after the delete releases it. I still need to check how SQLiteHelp manages its shared instance, so that closing here doesn't break a caller that reuses it.

onGetSDStatus and onGetSDState both take the result of getDevice(devId) and build a request from it. getDevice probably returns null for an unknown id, and the device is then used without a check. The least disruptive fix is an early return when device is null. Reporting an error to the view would also be an option, but a quiet return keeps the current contract. Tests should check that hideLoading comes before showError on failure, and that a null device leads to no request and no crash.